The Label model can't be read on its own terms. It implements a one-letter interface, and all its Realm accessors are single-letter methods: a, b, c through j. Parameters are called str, i and so on, and the default color is a bare -65536 that needs a comment to explain it. Nobody can tell which method touches which field without tracing every call. I want Label, and the Note model beside it, to use the standard, self-describing Realm accessor names and interface, with readable parameter and constant names. Its behaviour must stay exactly the same.

Today Label extends RealmObject and implements an interface named am, whose meaning is unclear. Every public getter and setter delegates to an overridden one-letter method. getId goes through f, getName through g, getCreatedAt through h, getColor through i and getDescription through j. The setters go through a (createdAt), b (color), c (id), d (name) and e (description). The constructor uses the same methods to give each label a random UUID as its id, empty strings for name and description, the current Date as createdAt, and -65536 as the color. That mapping only exists in the code itself, and the overloaded a in Note already takes an int, a RealmList and a Date, so a reader has to work out which field each call touches.

Realm's convention is a generated proxy interface named after the model's package and class. It declares realmGet$field and realmSet$field for every persisted field, and a managed proxy probably overrides those accessors to reach the database. I will make Label implement com_alrarel_noteowl_model_LabelRealmProxyInterface and rename each override to its realmGet$ or realmSet$ form. Then the method names line up with the field names, and the public getters and setters call them by the same names. I considered only renaming parameters and adding comments on the one-letter methods, but that leaves the interface opaque. It also leaves the names out of step with whatever Realm's processor expects, so it fixes the symptom rather than the cause.

The color default needs care. The existing comment says -65536 is 0xFFFF0000, opaque red as an Android ARGB int. Android's Color.RED is that same value, so I can import android.graphics.Color and use Color.RED. That removes the magic number and its explaining comment without changing the stored value. The other defaults and the null checks in setName and setDescription stay as they are. Both setters still call Intrinsics.checkParameterIsNotNull with the "<set-?>" label, and setColor still accepts any int. I will rename the parameters str and i to name, description, color and value, and update the class Javadoc so it no longer mentions one-letter accessors.

This can't be done to Label alone. Note follows the same pattern with interface ao and overloaded one-letter methods, so it gets the same treatment, implementing com_alrarel_noteowl_model_NoteRealmProxyInterface. Its hashCode-based id and empty-string defaults keep working exactly as they do now. Any other model classes probably share this pattern and need a look. So does anything else that calls the one-letter methods directly, because once they are renamed those callers stop compiling. I also need to confirm that the Realm version in the build generates interfaces under these exact names.

A test should pin down that nothing changed in behaviour. A fresh Label should have a non-null id that parses as a UUID, an empty name and description, a non-null createdAt, and a color equal to Color.RED, which is -65536. Each public setter should round-trip through its getter. setName(null) and setDescription(null) should still throw. A matching check on a new Note should cover the empty-string defaults, favorite being false, and labels being an empty list rather than null.